When a crop rectangle is sent to the enhance preview view model before any crop state exists, the rectangle is silently lost. The crop rect the user sets should always be kept in the UI state, so the crop screen shows the requested area from the start.

Right now `UiState.cropFragmentViewState` defaults to null. The crop-rect update path does `it.cropFragmentViewState?.withRequest(cropRequest.rect)`, so with a null state the safe call gives null again and the request is dropped. A comment there even documents this. On a freshly built view model, the first crop rect a caller sends goes nowhere. I could replace the safe call with an elvis that builds a new `CropState`. Making the default a real `CropState()` is simpler and fixes every reader of the field, not just this one update. The field's type can stay nullable in case other code still assigns null. That needs a look, though, because the safe call would still drop requests in that case. The now-false comment goes.

A test should build the view model with a stub `ImageStorage` and call `updateCropRect` with a `RectF` before anything else. It should then check that `cropFragmentViewState?.cropRect` equals that rect. This probably depends on `withRequest` setting `cropRect`, which I need to confirm.